A recording that finishes while no player is attached never gets exported. It stays in app-private storage and never shows up where users look for it. Every finished recording should be exported, whether or not a player is connected. The player refresh message should still go only to a registered player.

Right now `exportRecordFile` wraps everything in `if (playerMessenger != null)`. That covers the log line, the `StorageUtils.Companion.exportFile` call and the bundle that carries the -13 refresh. So when the service records with no player bound, for example from a widget or a notification, the file is never exported. The export step has nothing to do with the player. Only the refresh message needs the messenger. The fix is to move the log and the export call above the null check and keep only the message-sending `try` block inside it. I also want to switch to the recording-specific `exportRecordFile` helper in `StorageUtils` rather than the generic `exportFile`. I still need to check that this helper exists in `StorageUtils` with a matching Context-and-File signature.

The doc comment has to change too, because it currently says export depends on a player. Edge cases: the file path may not exist if recording failed, so I need to look at how the helper handles a missing file. The -13 message is still posted 1000 ms later on the main looper, only when `playerMessenger` is set. A test should cover two cases. With a null messenger, the export still runs and no message is sent. With a messenger set, the export runs and -13 is delivered.